On the audio speed screen, playback misbehaves. Changing the speed while the audio is paused makes it start playing on its own. Tapping play before the file has finished loading can fail or cause errors. Pausing when nothing is playing can also cause problems. Speed changes should leave the play/pause state as it was, and play should only work once the audio is ready.

Right now `prepared` starts as true and is set to true again right after `prepareAsync()`. But that call only starts preparation in the background, so the flag says "ready" before the player is actually ready. The play/pause handler checks only `isPlaying`. If the player is not playing, it calls `start()`, even while preparation is still running. That is an invalid state for `MediaPlayer`. `pausePlayback()` calls `pause()` without checking anything, so it can also hit an invalid state. The speed extension `MediaPlayer.set` assigns `playbackParams` with a new speed. On Android, setting a non-zero speed also starts playback, which is why a paused player suddenly plays.

I'll start `prepared` as false and leave it false after `prepareAsync()`. Something has to set it to true once preparation really finishes. That probably belongs in an `OnPreparedListener`, and I still need to check whether one exists and what it does. Play will only `start()` when `prepared` is true. `pause()` will only run when the player is actually playing. In the speed setter, I'll record `isPlaying` before changing the params. If the player wasn't playing, is prepared, and the new speed is not 0f, I'll pause it again. I skip that pause for a speed of 0f, since that already stops playback. Pausing only when prepared avoids calling `pause()` before the player is ready. Tests should check three things. Changing speed while paused keeps it paused. Tapping play before preparation finishes does nothing. Changing speed while playing keeps it playing.